The crate type class still expects the old prize-file type for its crate configuration and uses the plugin's bundled copy of XMaterial, while the menus around it now build crate types with a CrateConfig and use the standalone XSeries library. These mismatched types stop the crate editor and reward menus from working together. Crate types should hold a CrateConfig, use the same XMaterial as the rest of the plugin, and still clean up their placements when deleted.

CrateItem keeps its configuration in a field typed PrizeFile, which the constructor, getCrate and setCrate also use. The surrounding code has moved on. CrateListMenu now creates a new crate type with a CrateConfig, and the rewards and paged menus call methods such as findReward and getCrate().getEntries() on the result of getCrate(). So the field and its accessors need to become CrateConfig. Otherwise those call sites don't line up. Adding an overload or an adapter that keeps PrizeFile would only carry two config models forward for no gain. The XMaterial import also moves to com.cryptomorin.xseries, matching the other menus, so material values pass between classes as one type.

On deletion, CrateItem currently calls manager.getPlacements().removeCrate(id) before invalidating the entry in CrateTypeCache. The placements API appears to have been reshaped in the same pass; the menus now use calls like registerName and getTimedEntries. I'll switch this to deletePlayer(id), which is probably the method that now clears entries by id, though the name is unclear and I still need to check that it removes crate placements and not per-player data. A test should build a CrateItem with a CrateConfig and check that getCrate returns it. It should also check that deleting a crate type clears its placements and drops it from the cache.